The banner ad view model reports pop-up view, learn-more and close events to two trackers: the analytics service and the Cydaza event use case. The pop-up event models it builds have probably had their parameters renamed, so that the campaign id, the creative and the screen where the banner appeared read clearly. The view model still passes its arguments under the old names, so it no longer builds. The banner screen needs to build again and keep reporting the same campaign, creative, slug, journey, screen and call-to-action values. Otherwise the ad view, click and close analytics would be lost.

Today AdBannerViewModel builds five events with named arguments. PopUpEvent.AdvertisementView, PopUpEvent.ActionClicked and PopUpEvent.AdvertisementClose get `id`, `creativeId` and `name`. AnalyticsEvent.MediaPopupViewEvent and MediaPopupLinkTapEvent also get `journeyId`, `screen` and `ctaAvailable`. The values come from adConfiguration and its bannerAd: the campaign id, the banner's own id as the creative, the campaign slug as the name, the configured screen, the journey id, and whether an interactiveAction exists. Every optional string goes through `orEmpty()`, so a missing configuration sends blanks instead of crashing.

The event constructors now probably expect `campaignId` instead of `id`, `creative` instead of `creativeId`, and `screenDisplayed` instead of `screen`. Named arguments that match no parameter fail to compile, which is why this file has to follow. The same kind of rename shows up in BannerAdControllerImpl, which now passes `creative` and `slug`, and in several unrelated view models. So this looks like a project-wide alignment of parameter names, and this file is one of the call sites.

I will keep named arguments and only rename the labels. Switching to positional arguments would silence the compiler whatever the parameters are called. But the campaign id, creative, name, screen and journey id are all Strings, so a wrong order would still compile and would quietly swap fields in the reports. Named arguments make any later rename fail loudly at this spot. `name`, `journeyId` and `ctaAvailable` keep their labels, and every value expression stays as it is, including the `orEmpty()` fallbacks and the `isNotNull()` check on interactiveAction. The comment about reporting blanks remains true.

There are few edge cases because only labels move. The one to watch is mapping each value to the right new label. Campaign id must go to `campaignId`. The banner's own id must go to `creative`, not to the campaign field. The configured screen must go to `screenDisplayed`. Any other place that builds these same PopUpEvent or AnalyticsEvent types still needs a look so it follows the same names. If any tracker serializes these properties by their Kotlin names, that also needs checking, because the outgoing keys could change.

A test should drive the view, learn-more and close paths with a known adConfiguration. It should capture what reaches analyticsService and sendCydazaEventUseCase and assert that the campaign id lands in `campaignId`, the banner id in `creative`, the slug in `name`, and the configured screen in `screenDisplayed`. A second case with a null adConfiguration should confirm that every string field is empty and `ctaAvailable` is false.